The episode grid panel doesn't compile against the current engine and widget APIs. It still uses the old context accessor on `BrowserEngine` and the old text-color setter on the title view. Sibling episode and history views have the same stale calls. The panel should build again and keep its behaviour: the same row height, title styling and column sizing.

`EpisodeGridPanel` reads two dimensions through `BrowserEngine.getInstance().getAppContext().getResources()`. One is the static `rowHeight` field; the other is a call in the layout setup whose result is discarded. It also colours its title with `titleView.setTextColorResId(R.color.theme_common_color_item_text)`. These names no longer line up with what the project uses. The neighbouring code is moving to `getContext()` on the engine and `setTextColorNormalIds(...)` on the text views. `ActivityUtils` is also being given a `getGuid()` that reaches the engine's context through `getContext()`, so the accessor name is shared.

This is purely a rename. The resource IDs, the colour resource and the layout arithmetic all stay as they are. I'm not adding an adapter or a deprecated alias to keep the old names alive, because the sibling views (`EpisodeItemView`, `HistoryVideoItemView`) are being moved to the same names. One spelling across the codebase is simpler than two. One thing to watch: `rowHeight` is a static initializer, so the engine's context must already be available when the class loads. That was already required with the old accessor, but the new accessor probably deserves a quick look to confirm it returns the same application-level context rather than something tied to an activity. A test should check that the panel class loads, that `rowHeight` equals the dimension behind 2131560401, and that the title text colour resolves to `theme_common_color_item_text`.